The ad sprite that opens the advertised app's store page builds its view intent with the fully qualified android.content.Intent.ACTION_VIEW. Nearby code uses the short Intent.ACTION_VIEW form. The ad click paths should read the same way as the other store-opening code, so this cleanup pass stays consistent and the file is easier to scan.

AdMarketSprite has two places that build a market:// URI: the referrer-tagged URL first, then a plain details URL for the fallback. Each one creates an Intent using android.content.Intent.ACTION_VIEW. Each then starts the activity only if queryIntentActivities returns at least one match. Intent is already used unqualified as the type in the same statements, so the class is imported and the package prefix adds nothing. I switch both to Intent.ACTION_VIEW. The constant is the same, so the action, the URI, the resolvability check and the click tracking all behave exactly as before.

I'm making the same kind of change elsewhere in this pass. RateButtonSprite swaps the "android.intent.action.VIEW" string literal for the constant and drops the redundant boolean flags. PackageUtil replaces 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. There is no new behaviour to test; it is enough that the file compiles and that an ad tap still opens the store when a handler exists.